MakeMoneyStrategyActivity uses bare integer resource IDs for its @BindView fields and its layout. These numbers cannot be read, and they break quietly when the R class is regenerated. The activity should refer to its views and layout by symbolic resource names, as the other activities in the project are moving to do.

The activity declares `button` and `content_layout` with @BindView(2131296480) and @BindView(2131296594). Its getLayoutId returns 2131492942. These are hard-coded aapt values. They only work while the generated R class assigns exactly those numbers, and nothing ties them to a name a reader can check. The other activities are being converted the same way, and 2131296594 already maps to R.id.content_layout there. So I can use R.id.button, R.id.content_layout and R.layout.activity_make_money_strategy. The file currently lacks an R import, so I import com.fenberel.android.kuaibang.R.

One point needs care. Some sibling files import com.tencent.qcloud.tim.uikit.R instead. I need to confirm that the app's R really defines `button` and `activity_make_money_strategy`, and that the names are not shadowed. ButterKnife's generated ViewBinding may still use raw ids, so I should also confirm the values match. A test should open the activity and check that both bound views are non-null and that the intended layout inflates.